Logging calls across the Swing screens pass bare numbers as the level, 3 for caught exceptions and 6 for "Inside …" trace messages. Anyone reading them has to remember what each number means, and a typo in a level goes unnoticed. The calls should state the intended severity by name, errors as errors and trace messages as informational, and the logged behaviour should stay as it is.

In this frame, logger.log is called with 3 in the catch blocks around jbInit/manualInit and around the CallIIFReports call to printReviewofEnquiryReport, and with 6 in the closeButton listener. The other screens follow the same pattern, including ViewDetailsOfArrest, ArrestMemoFirSearch and the unidentified-person frames. The numbers carry no meaning at the call site. I will replace them with the named level constants on JalvoviaLogger: ERROR for the exception paths and INFO for the trace messages.

First I need to confirm that JalvoviaLogger.ERROR is 3 and JalvoviaLogger.INFO is 6. If they differ, output levels and filtering change silently. I also need to check that JalvoviaLogger is importable, or already imported, in each file. Declaring local constants in each class would only repeat the magic numbers, so I am not doing that. The edit is mechanical and should not change control flow. The catch blocks still only log, so a failed build can still leave the frame partly built; that is outside this change. The remaining numeric level calls in the other screens need a grep. A test worth having asserts that the constants equal the old numeric values.